When a report (爆料) draft mixes already-uploaded remote images with newly picked local ones, removing a thumbnail can drop the wrong entry from the local selection lists. Later submissions then upload the wrong files or keep ones the user deleted. Removing any picture should remove exactly that picture and keep the local selection in step with what is shown.

In the onRemove callback, the code removes the entry at position from imagePaths. It then removes the entry at that same position from pictureMedia, videoMedia and selectedImagePaths, provided position is within each list's size. Those three lists probably hold only locally picked media, while imagePaths also holds remote URLs, which I recognise by the substrings "http:" or "https:". Once remote paths come before local ones, the indices no longer match. Removing a remote image then deletes an unrelated local item, and removing a local image deletes the wrong one or nothing.

My fix runs before the removal. I note whether the removed path is remote, then find its local index by subtracting one for every remote path before position. If the removed path is remote, the local lists stay untouched. If it is local, I remove it at that computed index, and I keep the existing size guards. I check for remote entries with the same substrings used elsewhere rather than adding state that tracks remote entries separately. Edge cases are remote-only lists, local-only lists (the index equals position, as before) and interleaved order. A test should remove a remote item and check that the local lists are unchanged, then remove a local item that comes after remote ones and check that the matching entry is dropped.